The request classes return call objects of different wrapper types: some use ApiCall, others use an unclear b_2 type. Network code should use one type, Retrofit's Call, across all requests. That way ApiService, ApiRequest and callers agree, and the usual library behaviour applies everywhere.

SetPreferencesRequest.createCall currently returns an ApiCall<Void> from calls.ApiCall. It builds the call with service.setPreferences, passing the login PIN it reads from SessionPreferences at call time. Sibling requests disagree on the type. TokenRequest and BriroRoRequest also use ApiCall, LogoutRequest, CheckCodeRequest and others return b_2 from x2, and BriroRoRequest builds its body with the custom FormData and LeakReportBody classes. I want every request on retrofit2.Call, and BriroRoRequest on okhttp3 MultipartBody and RequestBody. A single common type avoids adapters between them, and these request classes all seem to sit on Retrofit already.

For this file, only the import and the return type change. The PIN is still fetched inside createCall, so a PIN changed after construction is still used. This only compiles if ApiService.setPreferences and the abstract ApiRequest.createCall are both declared with Call. Those probably need to change too, along with anything that executes or enqueues the call, and that code still needs a look. A test should check that a PIN updated after construction reaches setPreferences and that a Void response reaches the callback.